The repositories that call Replenish and the other HCE services still take their constructor injection marker and HTTP client provider from the in-house `Injection` holder. They should use the standard `javax.inject` annotation and `Provider` type. That lets them be wired by any JSR-330 container and ends their dependence on the custom types.

Right now `ReplenishRepository` marks its constructor with `@Injection.Inject`. It takes its HTTP client as `Injection.Provider<HttpInterface>` and keeps that in the `httpInterfaceProvider` field. It needs the lazy provider because the client is resolved with `get()` when a request goes out, not when the repository is built. Sibling repositories such as `ConfirmReplenishRepository`, `RotateDeviceTokenRepository`, `PreCheckoutRepository` and `OTPVerificationRepository` follow the same pattern. I want one consistent move to `javax.inject`, so I change them all together rather than only this class. Otherwise the graph would mix two provider types that don't match.

I import `javax.inject.Inject` and keep `Provider` fully qualified as `javax.inject.Provider`. That avoids a name clash in files that may still refer to `Injection` elsewhere. The constructor parameters and the field should otherwise keep their names and order. Whatever constructs these repositories, including test fakes that pass an `Injection.Provider`, probably needs updating, and I still need to check those call sites. A test should build `ReplenishRepository` with a `javax.inject.Provider` and check that `get()` is called at send time, not during construction.